The lambda classes in the UI layer, such as SortSelectionHandler, return and hold their "no result" value through the opaque type xa.o_2 and its field a. Other code cannot easily tell that this is Kotlin's Unit. These lambdas should use the standard Kotlin unit value directly, so they read clearly and match what Kotlin callers expect.

In SortSelectionHandler.K, a local named unit is set to xa.o_2.a before the switch on $variant. Each case then dispatches the MangaSortBean to a handler such as handleSortSelected. Many sibling lambdas (ClearStateAction, ScrollbarContent, DrawLine, ChapterClickAction and others) use the same xa.o_2 value. I want to replace it everywhere with kotlin.Unit and Unit.INSTANCE. A local alias class might look like the cheaper option, but it would keep the meaning hidden, so I am going with the real type. It has to be done in all of these files together.

For this file, the change is an import of kotlin.Unit and retyping the local as Unit unit = Unit.INSTANCE. The switch and its cases stay as they are. The change is sound only if xa.o_2.a really is the Kotlin unit instance, and that is what I infer from how it is used. Callers that compare against that value by identity, and any remaining references to xa.o_2, still need a look. A test should check that K returns Unit.INSTANCE for each variant.